This code still depends on the j$ backport library for Duration, Optional, and Collection helpers such as Collection$_EL.removeIf. That adds an extra dependency and makes the code harder to read. It should use the standard java.time and java.util types and the collections' own default methods, with unchanged behavior.

In TaskRunnable10, the filtering step takes the target list as orderedOutputs and prunes it with the static helper Collection$_EL.removeIf, passing an ItemFilterPredicate(7). The pruned list, the same object as outputs, then goes to NodeTreeProcessorImpl.L. The helper only dispatches to removeIf, so I can call orderedOutputs.removeIf with the same predicate. The list is mutated in place either way, which keeps outputs correct. I also swap the j$ Duration and Optional imports for java.time.Duration and java.util.Optional and drop the Collection$_EL import. ItemFilterPredicate must actually implement java.util.function.Predicate and not a backport functional interface, or the call won't compile, so I'll check that.

Other files are getting the same conversion. DraftEditor.hasVoiceTrack still calls Collection$_EL.stream while its import goes away, so that needs a follow-up. The minimum Android API level also needs a look, because java.time and the default Collection methods depend on it or on library desugaring. A test should pin down that setMeasureOutputs receives the list with exactly the filtered items removed.